The hand-written Apollo adapters, starting with MeasurementInputAdapter, name their CustomScalarAdapters parameter with an unclear identifier, customZalreNix. Their KDoc and comments repeat that name. This makes the adapters hard to read and search, and they don't match the library's own naming. The parameter should use the conventional name customScalarAdapters in every adapter and comment, with no change in behaviour.

MeasurementInputAdapter implements Adapter<AddWeightMeasurementMutation>. Its fromJson always throws "Input type used in output position". Its toJson writes three keys in order. First "date", through the adapter that responseAdapterFor returns for DateType.dateType. Then "unit", through WeightUnitAdapter. Then "weight", through the adapter for UserMeasurementWeightValueSchema.schema. Every one of these calls passes the CustomScalarAdapters instance along under the name customZalreNix, and the KDoc on toJson mentions that name too. The name is unclear and tells a reader nothing. Apollo's Adapter interface calls this parameter customScalarAdapters, so I am renaming it to that in both overrides, in each place it is forwarded, and in the KDoc.

Kotlin parameter names in overrides carry no behaviour unless a caller uses named arguments. Those callers would probably expect the library's name, so the rename brings us closer to the interface, not further from it. The same name appears in AddHydrationSerializer, WorkoutDaysAdapter, DateRangeInputAdapter, AccessToAdapter and VideoWorkoutMarkDoneMutationAdapter. I'll rename it there too, including comments, and then search the project for any leftover customZalreNix. Output must stay byte-for-byte identical. Existing serialisation tests, if any, should keep passing: the date, unit and weight key order, and the fromJson exception, are unchanged.